Folder-based themes in the theme grid break once a row is drawn a second time, for example when the grid re-binds rows or the user taps a theme. The stored path of the theme gets shorter on each bind. Each bind should see the same full path, and a tap on a folder theme should not crash.

In the adapter's getView, imageUrl is read from themeModel.packName first, so the image loads from the full path. But for any theme that is not under "file:///android_asset/albums", the code then overwrites themeModel.packName with its parent folder. That writes into the list's own model. The first bind turns "/a/b/blue.png" into "/a/b". The next bind of the same row reads "/a/b" as if it were the full path and cuts it again to "/a". Every re-bind loses one more path segment.

I'll work out the folder into a local variable and leave the model alone. I'm not making a copy of the model, because all that's needed is for getView to stop mutating its input. Any later code in getView that read the trimmed packName probably has to read the local folder instead, so I still need to check that. The test should put a folder theme under SDPATH, count it in the grid size, and bind each row several times so the labels still match. It should also tap the folder theme, whose position lies past the background assets, and expect the activity to finish with an "Exception" toast rather than crash.